The order-list screen writes its diagnostic messages through a helper with an unclear name, `d.r.a.a.e_2`, whose method `b` says nothing about severity. These messages cover failed loads, non-200 responses, the item add/subtract/delete result and the order/purchase total. The same helper is used across many activities and adapters, so nobody reading the code can tell what is being logged or at what level.

This screen should log through the project's own readable logging utility, as the other screens are doing. The messages must stay exactly as they are, and the screen should behave the same way.

Today BuyListActivity reports every noteworthy event through `e_2.b(...)`, imported from `d.r.a.a`. These events come from three request callbacks: the order-list fetch, the item add/subtract/delete call and the order/purchase total fetch. In each one, `e_2.b` is called when the model or data is null, when the code is neither 200 nor 401, and in `onFailure`. Two calls also fire on the normal path: one logs the add/subtract/delete `data`, and one logs the total's `model.getMsg()`. The helper's name is unclear, and so is the meaning of `b` compared with the `a` used elsewhere. That is why I want this file on a named logger.

The other activities being converted at the same time settle which target to use. They all move to `app.util.Logger`, with `e_2.b` becoming `Logger.error` and `e_2.a` becoming `Logger.debug`, as DealProgressAdapter shows. I follow that mapping exactly, so every `e_2.b` in this file becomes `Logger.error`. Keeping a strict one-to-one mapping makes the swap mechanical and easy to review.

Reclassifying severities while I'm here is tempting, because the success-path logs of `data` and of `model.getMsg()` arguably don't belong at error level. I'm not doing it in this change. Mixing a rename with a judgement call about each message's level makes both harder to verify. It would also make this file diverge from the rule applied in the sibling activities. Any review of log levels can happen later, across all screens at once.

The edge cases are mostly about keeping behaviour identical. The messages are built by string concatenation, and a null `model` or `data` is concatenated on purpose, so it still prints "null" exactly as before. I leave every string untouched, including the asterisk prefixes and the Chinese text. Anyone searching logs for these phrases should still find them. The calls around the logging stay as they are: `toastShow(msg, Gravity.BOTTOM, 0, b_2.a(18), 0)`, `refreshLayout.c(true/false)`, `toLoginClass()` on 401 and the early `return` on null. The order within each branch is also kept; in the failure branches the toast and the log call keep their current relative positions.

Beyond the call sites, the `d.r.a.a.e_2` import has to be replaced with `app.util.Logger`. That keeps an unused import from lingering and makes any stray `e_2` reference fail to compile. I should grep the file for any remaining `e_2.` uses outside the three callbacks before I finish. Across the project, other files still need the same treatment. Once none reference the old helper, it can probably be dropped, but that needs checking separately.

A test should pin down that each path of the three callbacks emits its log entries at error level; the non-200/non-401 path of the item and total callbacks emits two, because the data log fires before the code check. The paths are: null model, non-200/non-401 code, `onFailure`, and the two success-path data logs. The message text should be byte-for-byte what it was. The test should also confirm that the toast and refresh-layout side effects are unchanged on those paths. A simple check that the file no longer refers to `d.r.a.a.e_2` guards against partial conversion.